The alarm account details list passes a literal 10 as its page size. Other alarm screens and the base request class each hard-code the same value in their own copies. Paging size should come from one shared project-wide setting, so it can be tuned in one place and never drift between screens.

In AlarmAccountDetailsListFragment the request to HttpGetAlarmAccountDetailsRequest passes mCurPage and then a bare 10 for the page size. That same 10 also appears in AlarmAccountFragment, in BaseHttpRequest's protected limit, and in the private limit fields of the card-not-used and face details requests. The unlock history screen uses its own 100. If someone changes one of these and not the others, the paging falls out of step. I'll use one shared value in the project's Constants class, DEFAULT_PAGE_SIZE, and import it here. I'm not adding a local field, because that would just make another copy.

The page size this fragment sends doesn't change as long as the constant stays at 10, so paging should behave exactly as it does now. The sibling fragments and request classes move to the same constant, and history gets its own DEFAULT_PAGE_SIZE_HISTORY. A test should check that the request built here carries the shared constant as its page size.